The darts canvas is hard to read and risky to edit because it is full of unexplained numbers. Fonts are requested as `Font.getFont(0, 0, 8)`, one string is anchored with `0x14`, and keys are compared against -6, -7, 53, -1 and -2. The dart sprites are built with a hard-coded frame count of 5 rather than the size of the dart image set, and the high-score loop runs to a bare 3. Each number should read as what it means, so that later changes don't break them silently. What players see and how keys behave should stay exactly as they are now.

The canvas works, but its intent is hidden behind literals. Every screen that draws a soft-key label calls `Font.getFont(0, 0, 8)`. The game view, title, menus, settings, high scores, help, about and win screens all do this, and the loading screen does too. In the MIDP `Font` class, 0 is `FACE_SYSTEM`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. So I can spell these out as named constants and the font returned stays the same. The floating score text is anchored with `0x14`, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). Every other `drawString` call in the file already uses that form.

Key handling is where the literals cost most. The key handler tests `key==-6` to open the pause menu, `key==-7 || key==53` for select or num5, and `-1` and `-2` alongside `upKey` and `downKey` for cursor movement. These are the device codes for the left and right soft keys and the up and down arrows, and 53 is the character code for '5'. `DartsCanvas` extends `FullCanvas`, which probably provides `KEY_SOFTKEY1`, `KEY_SOFTKEY2`, `KEY_UP_ARROW` and `KEY_DOWN_ARROW` with exactly those values. `KEY_NUM5` comes from `Canvas`. I still need to confirm the inherited values before relying on them. Using them turns the comment "The key code -6 opens the pause menu" into "the left soft key opens the pause menu", which is what it actually means.

The sprite setup has a real coupling problem, not just a readability one. `Dart[i]` and `TempDart` are created as `AnimSprite(5, ...)`, and a comment explains that 5 matches the five entries of `DartPoint`. They are later drawn with `Draw(g, DartPoint, ...)`. If the image array ever changes length, the frame count quietly disagrees. Passing `DartPoint.length` ties the two together. That comment still says "5 frames", so I'll probably reword it so it doesn't go stale.

In the high-score screen, the loop walks `i<3` over `rnames` and `rscores`. I'd rather name that bound as a class constant for the number of stored top scores, set to 3. The arrays and whatever code saves them should probably use the same constant, and I need to check those places. One edge case remains. The level label `s` is only assigned for indices 0 to 2, so raising the constant alone would leave extra rows reusing "Hard". I'm not changing that mapping now. I'm just noting that the constant isn't free to change without revisiting it.

I'm choosing named constants over a single shared font field. A cached `Font` object would also remove the repetition, but it changes the structure of a dozen paint methods. The goal here is clarity with identical output, and a one-for-one substitution keeps it easy to check that nothing moves on screen.

The loading screen uses the same small system font, so it gets the same treatment to stay consistent. A test should pin down equivalence. Each named key constant must equal the literal it replaces. Pressing the left soft key on page 4 and in the pause menu must still go to the pause menu, and from other pages it must still return to the main menu. Select and num5 must still trigger the same actions, and up and down must still move the cursor. The sprite frame count must equal `DartPoint.length`. The menu, high-score and help screens should render unchanged.